LocationFollowingController reaches the event bus through an opaque alias, c_2.c(), and calls unclear single-letter methods on it. The codebase is also to move other event-bus callers to EventBus by its real name. This controller should do the same, so the sticky "recenter on next location update" behaviour stays readable and keeps working.

Today, when no current location is known, the controller calls c_2.c().o(FiltersChangedEvent()) to leave a marker. Later, onLocationUpdated calls c_2.c().r(FiltersChangedEvent::class.java), and if that returns non-null the camera recenters even when following is off. Those semantics only make sense if o posts a sticky event and r removes the sticky event and returns it. So I'll map them to EventBus.getDefault().postSticky and removeStickyEvent. A plain post would not work, because nothing would remain to be consumed on the next location update. I'm also updating the comment so it names removeStickyEvent rather than the opaque call.

Other callers are getting the same renaming, for example .l becoming post in ChargingSessionController and ChargingSelectionViewModel. The remaining fp imports still need a sweep. The edge case to keep is that the event is consumed once: a second location update without a new event must not recenter. A test should post the sticky event, call onLocationUpdated twice with following off, and check that the camera recenters exactly once.